When the saved theme configuration has no app settings section, only its list of themes, the app seems not to offer those themes after starting up. A kept configuration of that shape should still yield its themes, so that users keep a working theme choice.

The only change is a new test. It stores a configuration under Constants.OLD_FIX_THEME_CONFIG through SharedPreferencesUtils.saveString, calls init(), and then expects themeNames() to return exactly "default" and "dark". The stored JSON has success true and a result holding only elemTags and themes, with no app settings part. The existing test that follows calls init() and then waits until themeNames() has four entries. That suggests the full configuration, probably fetched, carries four themes. I still need to check how init() reads a saved configuration and whether it needs settings beside the theme list. I should not take it as given that the current code fails here. If it does fail, the fix belongs in the main code.

The test checks the result right after init(), without until(). So the saved themes have to be available at once. The test also compares both names and their order, following each theme's order field, so it will catch a themes list that gets dropped, padded or reordered. I am not changing the other tests.